Several fields on MainActivity have names that hide what they hold, and anyone reading the upload, payment, intro or network-failure code has to trace each one to learn its purpose. pendingMessage actually holds an order number. pageState tracks image-upload progress, not page state. needsReload really records whether the failure dialog has already been shown. lastTapTimeA and lastTapTimeB are timestamps for the intro image and the intro animation. The fields should get names that say what they mean, with the same behaviour, and every place that uses them should follow.

Today MainActivity keeps a handful of package-visible and static fields that other classes reach into directly. pendingMessage is read by PaymentRequestRunnable, which passes it to requestPayment as the order value and logs it, and the web client fills it from the ordernum query parameter on the order-complete page. pageState holds an UploadState. JsBridge.barotalkUpload sets it to INIT, pickImage moves INIT to GALLY, the activity result handler moves GALLY to SETTING, ImageUploader sets FILE_UPLOAD and then COMPLETE through setPageState, and JsUploadResultHandler resets COMPLETE to NONE. needsReload is checked and set by ShowDialogTask so the alert appears only once. lastTapTimeA is stamped in StartupTask when the intro image is shown, and lastTapTimeB is stamped in IntroAnimRunnable just before it works out the whole-second delay between the two.

The trouble is only in the naming. Nothing here is broken, but each name points somewhere else. "Message" suggests text and not an order number. "Page" state has nothing to do with the page. "Reload" describes an action that never happens. "Tap" times have no tap behind them. The comments in ShowDialogTask and IntroAnimRunnable, and the javadoc on UploadState, repeat the misleading names. So I rename to pendingOrderNum, uploadState, failDialogShown, introImageShownTime and introAnimStartTime. Because the accessor pair getPageState and setPageState is public, I rename it to getUploadState and setUploadState as well, so it does not drift from the field. I could leave the fields alone and add comments, but the fields are touched from many classes, and a comment at the declaration would not help a reader at those call sites. Renaming is cheap, and the compiler checks it.

Behaviour must stay the same. Field types, initial values and visibility stay as they are. pendingOrderNum still defaults to an empty string, uploadState to NONE, and failDialogShown to false, as needsReload did. The two timestamps stay public static longs starting at 0. The delay calculation subtracts the same two values in the same order. The one risk is a missed reference. Java will fail to compile on any leftover use of a field, so that part is caught. Comments and Korean doc text that mention the old names will not be caught, so I update the UploadState javadoc, including the INIT note, along with the two runnable comments.

Besides the classes already named, the test suite reads main.pendingMessage and main.pageState directly, so WebPageTest needs the new names. While I am in that test I also follow the settings-key rename from KEY_JOIN_DISABLED to KEY_IS_JOIN used in joinLinkFollowsShopSettings. Any other callers of getPageState or setPageState across the project still need a search.

The existing tests already pin the behaviour that matters. The order-complete page must leave "20240002" in pendingOrderNum. processContent with a preset order number must store the price. The gallery upload flow must return uploadState to NONE and send an empty barotalkCallBackMessage. If these pass unchanged apart from the identifiers, the renames kept their meaning.